Several ad and animation listeners call setVisibility with bare integers such as 0 and 8, and comments have to explain that 0 means View.VISIBLE. The wanted outcome is that visibility calls use the named View constants, so readers can see the intent without a comment to translate it.

In GdtAdListener.onPrepared, iv_ad_big, native_outer_view and tv_ad_title are set visible with the literal 0, and the comment points out that 0 is View.VISIBLE. Other listeners use the same style, and some use 8 for GONE. This is legible only if you already know Android's integer values. Swapping 0 for View.VISIBLE does not change behaviour, because the constant has the same value. The ordering stays as it is: the views are revealed first, then the ad tag logo is set. That makes this a readability fix that can be applied across the codebase at no risk.

I am writing View.VISIBLE directly rather than adding a helper, since that keeps each call site self-explanatory. Once the constant is named, the parenthetical in the comment is redundant, so I am cutting it and keeping the part that says the views appear only once the ad is prepared. This file needs an android.view.View import if it does not already have one, and I still need to check its imports. Any other file that uses bare 0 or 8 gets the same treatment, with imports added as needed. A compile check is enough here, since no runtime behaviour changes.